The story cache in StoryRepository is a plain mutable map, and story loads can run concurrently, probably on different dispatchers. Simultaneous reads and writes can corrupt the map or throw. The cache needs to stay consistent under concurrent access without changing how callers use the repository.

StoryRepository keeps fetched stories in `storyCache`, which is a `mutableMapOf<Long, Story>()`. That is a LinkedHashMap with no synchronization. The repository uses `withContext`, so cache lookups and inserts probably happen from several coroutines, possibly on different threads. Overlapping puts, or a put during a get, can leave the map inconsistent or throw a ConcurrentModificationException. I still need to check every call site to confirm this.

A `ConcurrentHashMap<Long, Story>` drops in with the same Map API, so the code that uses the cache does not have to change. I prefer it to wrapping access in a Mutex, because it avoids suspending on every lookup. It does have limits. It rejects null keys and values, which is fine here since the types are non-null. It also does not make a separate check-then-put atomic, so a story might be fetched twice, and the last write wins. That is acceptable for a cache. A stress test with many concurrent loads of overlapping ids should finish without exceptions and leave every id cached.